Sharing a charm by e-mail loses the photo the first time. When storage write permission has not been granted yet, the app asks for it but builds and sends the e-mail chooser straight away, before the user has answered. The attachment file cannot be written, so the e-mail goes out without the picture. The share should wait for the user's answer and then continue, including the photo when permission was granted. It should not ask twice or loop.

Right now share() in TypeEmail calls externalStoragePermission(activity), which only fires ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is missing. It then falls straight through to building the ACTION_SEND intent and calling startActivityForResult with the chooser. The permission request is asynchronous, so getStream runs while the permission dialog is still up and cannot write the attachment. The request is fired and then ignored.

I'll have externalStoragePermission return whether it actually asked. When it asked and the content has a photo, share() saves the content in a field and returns without building the intent. The activity pauses for the permission dialog and resumes after the answer. onResume, which is currently empty, then calls share() again with the saved content and the listener stored on the first call. I prefer this to routing onRequestPermissionsResult through the activity into the provider, because the provider already gets onResume from its host and needs no new wiring. Only shares with a photo need to wait, since text-only shares write nothing.

Edge cases matter here. On the second pass the saved share is non-null, so share() must skip the permission check and go on, even if the user denied. Otherwise a denial would ask again on every resume. share() clears the field before building the intent, so later ordinary resumes do nothing. A test should pin down several things: the chooser is started once after the resume and not before; the photo is attached when permission is granted; a denied request still finishes the share exactly once, without asking again.